With shadows enabled in a level, each light change stacks up extra lights and shadow maps. Respawning reloads the environment, and so does changing the editor's ambient colour. Each time, the old sun or shadow framebuffer stays alive. The scene should always hold exactly one sun and at most one shadow map. Leaving the screen should free its GPU resources.

Right now the method that rebuilds the environment clears it and sets ambient light. It then adds a fresh DirectionalLight but never stores it in sunLight. The posted runnable in updateShadowAndLight, when shadows are off, creates a new sunLight and adds it. It only removes a previous sunLight in the shadows-on branch. So with shadows off, repeated ambient changes leave stale suns in the environment. shadowLight is also replaced without being disposed, so its frame buffer leaks. And dispose() is empty, so batch, modelBatch, shadowBatch, renderer and any shadowLight survive the screen.

I'll keep the existing structure rather than rework the light handling. I'll assign the new light to sunLight when the environment is rebuilt. At the top of the runnable I'll dispose any existing shadowLight, since both branches replace or drop it. In the shadows-off branch I'll remove the old sunLight before adding the new one. dispose() will release the batches, the renderer and a non-null shadowLight. A test should turn shadows on, respawn, and then change the ambient light once with shadows on and twice with them off. After each step it should count the directional lights in the environment and the live frame buffers: one sun throughout, and one shadow map with shadows on, zero with them off.